Two problems on the device network configuration screen. When the user switches from DHCP to static, the save button can enable even if the IP, netmask and gateway fields are empty or malformed. Edits typed into those fields before toggling are also not picked up. Separately, a network failure during the save can crash the screen instead of showing the "service not available" toast. Static settings should only be saveable when all three addresses are valid, and failures should always surface to the user.

In the DHCP/static toggle handler, the static branch currently only sets the net type on newNetCfg to "static". It then enables the head-right button whenever newNetCfg differs from netCfg. The current text of the address, netmask and gateway fields is never copied in, so edits made earlier, including ones made before switching to DHCP, are lost from the comparison. A type change alone also enables saving with unvalidated addresses. I'll read the three EditTexts into newNetCfg in the static branch. Then I'll require either DHCP (isChecked) or all three values passing IPAddrTextWatcher.validate. Reusing the existing watcher's validation keeps the rules identical to per-field checking, with no second validator. A test should cover: toggling to static with blank or invalid fields leaves saving disabled; valid fields that differ from the current config enable it; toggling back to DHCP enables it whenever the config differs.

In the request's failure callback, the string-variant onFailure calls throwable.getMessage(), and a comment already notes that throwable may be null. I'll log throwable itself, which string concatenation handles even when it is null. The JSONObject-variant onFailure is probably not routed to the string handler by the base class, so JSON error responses may skip the waiting-dialog dismissal and the toast. I'll override it to forward with a null response string. The binding and miner-name screens get the same forwarding override.